The member coupon screen has no test for a member whose coupons span more than one page. When the first page says a further page exists, the entries on that first page should still be listed. Without a check for this, a regression in how the multi-page case is handled could go unnoticed.

The coupon screen is launched with MemberCouponActivity.createIntent using a member id and phone number. It loads data from /core/app/Business/MCoupon/List and renders each coupon as its type label followed by the title, so a cash coupon titled 满100减20 shows as 现金券满100减20. The existing tests in this class stub responses with StartRunner.put and wait with ScreenKit.idleUntil. The stub I plan to use reports PageIndex 1, PageCount 2 and TotalCount 21 but contains only one DataLine entry, which is the shape the paging path probably sees in real use. I still need to check how the activity reacts when PageCount exceeds PageIndex, because it may defer rendering or clear the list and lose the first page.

I am adding a test instead of changing the screen because no production change is planned. The test pins down that the first page's entries appear even when more pages exist. The response also carries isValid "N", which the screen probably ignores. The assertion only checks for the visible text, following the same pattern as the neighbouring integral-list test, so it does not tie the test to how paging is implemented.